On the player stats screen, the "total raid points" section lists each season's count of total raids instead of the player's total raid points. The section should show raid points so that players see the statistic its heading describes.

In PlayerStatsCallback, the loop over teamStanding takes each PlayerStat as totalRaidPointsStat, inflates kb_row_player_states_points, and fills txtSeasonName with totalRaidPointsStat.getTotalRaids(). It then adds the row to activity.totalRaidPointsLayout. The row lands in the raid-points layout, but the value comes from the wrong getter, which looks like a copy-and-paste slip from the total-raids block. The fix is to call getTotalRaidPoints() there. Every other part of the loop stays the same.

One thing I still need to check is what getTotalRaidPoints() returns. If it returns an int, setText would read it as a string resource ID and could throw Resources.NotFoundException. The old call would have had the same problem, so the return type is probably a String, but I will confirm it on PlayerStat and check that the payload field is filled in. A test should feed in a stat whose raids and raid-points values differ and assert that the raid-points row shows the raid-points value.